The code in the unnamed package builds its pairs with the Kotlin standard library's Pair, imported directly or aliased as ValuePair. SizedMeasurePolicy and similar classes should use a pair type the package owns, so they stop depending on kotlin.Pair and one pair type is used everywhere.

In SizedMeasurePolicy, the measure loop walks the stored keys. For each key it adds the key to intArrayList. It then stores into insetsSpec a kotlin.Pair of two things: the value from the ColorPair2 transform applied to cell.value, and cell.listener. The only reason for the kotlin.Pair import is that one construction. Other classes, the Kotlin collectors, already write ValuePair through an alias of kotlin.Pair. So I will add a ValuePair type in the unnamed package, drop the import here, and construct ValuePair directly. The argument order stays the same: the transformed value first, the listener second.

Whatever reads insetsSpec probably casts entries to kotlin.Pair or calls getFirst and getSecond. Those readers need a look, because ImageUrlIterable already casts to kotlin.Pair and calls getSecond. A test should check that each entry holds the transformed value first and the listener second, under the same key.